The boolean parameter of `getHeadFromCamera` in MyInfoFragment is called just `b`. Readers have to trace the branches to learn that true means "pick from the album" and false means "open the camera". The parameter should carry a descriptive name so callers and maintainers can tell its meaning at a glance, with no change in behavior.

Right now `getHeadFromCamera(final boolean b)` checks permissions through a `StandardChecker`. It then branches on `b` in two places. One is inside the `onGranted` action, after the permission request succeeds. The other is in the else path, where the request flow is skipped because the permissions are already granted. In both places `!b` calls `openCarmea()` and otherwise calls `getHeadFromAlbum()`. So `b` being true means the album. Since the method is named after the camera, that is easy to misread. I'll rename the parameter to `fromAlbum`, which matches those branches exactly.

I'm only renaming the parameter, not turning it into an enum or splitting the method in two. That keeps callers untouched, because Java parameter names aren't part of the call site. The parameter is final and captured by the anonymous `Action`, so both uses have to be renamed together. The misspelled `openCarmea` and the method's own name are outside this task, so I'm leaving them as they are. There's no behavior to test beyond confirming it still compiles and both paths still route the same way.